On the forum home, the board list shows each category and its boards. Tapping a board does nothing, so there is no way to get from the home screen into a board's topics. Tapping a board should open that board's topic list, with the board's name as the title, so users can browse its announcements and threads.

In BoardListAdapter, getChildView inflates the board row, sets the board name into mc_forum_board_name_text and returns the view. It attaches no click handling, so a board row is inert. The topic list screen, TopicListFragmentActivity, reads the extras "boardId" (a long) and "boardName" from its intent. That means the adapter only has to start it with those two values. The adapter already holds the activity, so I can build the Intent from it and call activity.startActivity. I won't go through ExpandableListView's OnChildClickListener in the fragment. Putting the listener on the child view itself keeps the launch next to the data it needs. It also lets a test call getChildView(...).performClick() directly.

Rows get recycled, so I set the listener on every getChildView call. It captures the final board for that position, which means a reused row never opens a stale board. The class comment should say that a board opens its topics. A test should click the first board of the first category on the home screen. It should check that the started intent carries the right board name, and then that the topic list built from that intent loads its rows.